The wizard page downcasts the values returned by the execution window's immediate-job getter and the immediate job's job-page getter. It does this in two places. Those getters should hand back the concrete types directly, so the page can drop the casts. That removes clutter and the risk of a runtime cast failure.

Right now, in two places, the page calls execWin.getImmedJob() and casts the result to VtozImedExecJob. It then calls immExecObj.getJobPage() and casts that to VtozJobJobPage. The casts exist because those getters probably declare broader return types, even though the objects they return are always the concrete classes. The page duplicates this knowledge at each call site, and a mismatch would only show up as a ClassCastException at runtime. The cleaner fix is to narrow the getters' declared return types, for example through covariant returns. Adding checked helpers on this page would not get rid of the duplication. Once the getters are typed, both casts go away and the null checks stay as they are.

The other files need changing too. The execution window class and the immediate job class must declare the narrower return types. Any other callers that cast should probably lose their casts as well. Any overrides of these getters still need a look. A compile is the main check. A test could confirm that registering with execThread still works after the change.